In the coroutine launch code, local variables are declared with short, unclear type names such as ji.l_2, nj.d_2 and hj.k1_2. This makes it hard to tell that they hold Unit, the default dispatcher, or the main dispatcher. Declare them with readable types so a reader can follow which dispatcher each launch uses without tracing type names.

In DispatchTask, d() keeps the unit value in a local typed ji.l_2. Both launch methods assign hj.f0_2.a to a local typed nj.d_2, then call s8.e_2.t0 on mj.n_2.a with a LaunchBlock. Those type names hide what the values are: a Unit, and the default dispatcher. I am retyping these locals as kotlin.Unit and kotlinx.coroutines.CoroutineDispatcher. The values assigned stay ji.l_2.a and hj.f0_2.a, so nothing the methods do changes. This only works if those fields are assignable to the wider types, which is probably the case but is worth a compile check.

The same pattern repeats across the coroutine classes. SearchSongsCoroutine, FilterSongsCoroutine, the queue continuations and ResourceToastLauncher each need the same retyping. Their mj.n_2.a locals become MainCoroutineDispatcher, and their COROUTINE_SUSPENDED markers become plain Object. I am not renaming the underlying fields or adding wrappers, because that would touch far more code for the same gain in readability. No new test is needed: the existing behaviour tests should still pass, and a successful build shows the types line up.